The add-address screen and the address list screen each build the same address form map, with the same keys under index 1 of addresses_attributes and the same rules for which fields get sent. The two copies, each with its own string check, can drift apart, so the two screens would send different requests. One shared definition of the map is wanted, so both screens stay the same.

In AddAddressActivity, callApiOptionAddress builds a HashMap by hand. It puts id, receiver_name, phone and address_name under addresses_attributes[1] only when checkString passes, meaning non-null and not equal to "". It puts primary only when it is true. ListAddressActivity has a copy of this logic line for line, along with its own private checkString. A comment here already says the keys are the same as the list screen's, which admits the duplication. I want to move the map building into one static method on ListAddressActivity and call it from both screens. That means making its checkString static. It also means deleting this file's private checkString, since nothing else here probably uses it, though I should check.

I am keeping the behaviour as it is. Whitespace-only strings still count as present, and primary is still unboxed, so a null primary would throw as it does now. The key order and names must not change. A test should check that empty or null fields are left out, that primary appears only when true, and that the id key is present only when editing. It should also check that both screens give the same map for the same inputs.